The lambda helper classes in the registration service and presenters implement an unreadable interface named g_2 from c.b.f instead of RxJava's standard Consumer. They should expose and return io.reactivex.functions.Consumer so the code is readable and works with the normal RxJava API.

Right now DefaultRegistrationService$$Lambda$2 implements g_2, imported from c.b.f, and its static lambdaFactory$ returns a g_2 built around the captured DefaultRegistrationService. The name gives no clue about its contract. The helpers are probably handed to subscribe-style calls as callbacks, so the interface they match is RxJava's Consumer. I'll switch the import to io.reactivex.functions.Consumer, make the class implement Consumer, and make lambdaFactory$ return Consumer. The constructor and the captured arg$1 field stay the same. The body (probably an accept method) is outside these lines, and I still need to confirm its signature matches Consumer.accept, including the checked Exception it may throw.

The same rename is needed in the sibling helpers: Lambda$11 and $31 in DefaultRegistrationService, several BasePresenter and QiwiAuthPresenter helpers, and more. Otherwise the call sites end up with mixed types. Any caller that stores the factory result as g_2 also has to change. A compile of the whole module is the main check, plus a test that the object lambdaFactory$ returns is a Consumer and forwards to the service.